The maintenance-barcode screen (ActivityWarehouseMaintainBarcode) has no automated test. It also does not work as it should. The area spinner never fills, because the list of areas fetched from the server is dropped. Some fields, radio groups and spinners are probably never bound either. The wanted outcome is simple: a user picks an area and an inbound bill, selects a line, sets a piece count and prints a storage label. The labelled count must be recorded, and a test should cover this path.

At present, onCreate calls initView and never loads the areas. The response handler loops over the returned array but adds nothing to list_area, and it never notifies adapter_area, so the area spinner stays empty. In initView, field_loadindex, field_speedlevel, field_pcs, field_tyrecode and group_type are probably never looked up, because nothing assigns them there. spinner_figure and spinner_goodscode never get adapters, and the printed-list view is not set up. Any of these could stop the print flow or crash it. So I load the area, bind those views and add initListviewPrinted next to initListview.

For the test I follow the others in WarehouseLabelsTest. I open the activity through withPrinter, pick 米其林 and then RK2406001, and wait for the bill list to show two items. Tapping a bill line sets a spinner to "no entry" (-1). On a device that reports nothing selected, but Robolectric's spinner shadow fires onItemSelected at once. That would wipe or change the fields in a way a real phone never does. I set robolectric.useRealSpinnerSelection only around the click and clear it in a finally block, so other tests keep the default. I don't stub the listener, because that would hide real behaviour.

The test should pin down three things. Selecting the P4 line fills field_batch with 2324. Printing one piece sends "型号:PRIMACY 4" and "周期:2324" to the printer. The inbound_lines row with pid 101 then shows labelled equal to 9, which checks both the printed output and the saved state.